writeStreamToFile leaks the output file handle when a write or read fails partway through. In that case the exception is logged but the FileOutputStream is never closed. The output stream should always be released, whether the copy succeeds or fails, so that file descriptors do not pile up.

Right now writeStreamToFile opens a FileOutputStream on the target file and runs a do/while loop that writes and then reads. After the loop it calls fos.close(). If write or inputStream.read throws, control jumps to the catch (Throwable) block, which only logs through the logger. The stream is never closed. Each failed copy therefore leaves an open descriptor until finalization, if it ever happens.

The smallest fix is to wrap the stream in Kotlin's use, which closes it on both the normal path and the exception path. It also keeps the existing catch and logging exactly as they are. A hand-written try/finally would do the same job with more noise. I'm leaving the loop's behaviour alone: the zero-length first write, the stop on a read of zero or fewer bytes, and the input stream staying unclosed, as the comment says. The input stream is the caller's to manage, probably. A test should make the input stream throw partway through and check that the output stream still ends up closed.